The dispatch methods in ConfigFile choose between the INI, XML and properties backends by switching on bare numbers 0, 1 and 2. Named constants for the three file types already exist, but the switches do not use them. Only a comment says the names and the numbers agree. A reader has to keep that mapping in their head, and if one value is edited, the switches quietly route to the wrong backend. I want every read and write method to name the file type it handles, with no change in behaviour, and the compiler, not a comment, should keep the names and branches consistent.

ConfigFile keeps an int field, type, and every read and write method switches on it. That covers the single string, the string array, ints and booleans. Each switch has branches for 0, 1 and 2 that forward to IniFile, XmlFile or PropertiesFile, and the read methods fall back to None or to an empty array in the default branch. At the top of the class sit INI_CONFIG_FILE, XML_CONFIG_FILE and PROPERTY_CONFIG_FILE with the values 0, 1 and 2. A comment says they match the case labels. The switches still repeat the literals, so the link between a name and a branch exists only in prose.

The constants cannot go straight into the switches because they are declared private static int, without final. Java accepts only compile-time constants as case labels, and a non-final static field is not one. That is probably why the literals were written in the first place. So the fix has two parts. I mark the three fields final, which turns them into constant variables. Then I replace each 0, 1 and 2 label with the matching name. Making them final also helps on its own terms: nothing can reassign them at runtime and silently leave a switch routing to the wrong backend.

I considered an enum for the file type. An enum would be cleaner in principle, but it changes the type of the field and whatever the constructor does to set it. It also changes the default branches, which exist to handle an out-of-range int. That is a larger change than I need just to make the switches readable. Keeping int constants and making them usable as labels preserves the current structure and behaviour exactly.

The values stay 0, 1 and 2, so every branch sends the same type to the same backend as before. The default branches stay where they are, including the empty-array fallbacks for readStrings, readInts and readBools. The comment in readStrings says the default is unreachable while the constructor sets only 0, 1 or 2. It remains accurate, because the numbers have not changed, but it is worth confirming that the constructor assigns type through these names rather than through literals. Two constant names are similar, and I map INI to IniFile, XML to XmlFile and PROPERTY to PropertiesFile in every switch. I also reword the header comment. It should no longer say the values "match" the labels, because the labels now are those constants.

Related tidying goes with this. The getConfigFile factories in IniFile, XmlFile and PropertiesFile cast their new instance to Config, which each class already implements, so the cast can go. Some opaque local names elsewhere, t1 in IniFile and mpf in XmlFile, are worth renaming to say what they mean. None of that affects ConfigFile's dispatch.

A test should pin down that each file type reaches its own backend for a string, a string array, ints and booleans, by writing a value and reading it back. It should also cover the default path where tests can reach it, checking that it returns None for a string and an empty array, not null, for the array reads. Those tests should pass before and after the change, which is the point: this is a pure readability and safety refactor.